The lounge activity no longer builds against the APIs it uses. Several components it depends on have changed shape: the tab screen views now take a type parameter, the lounge pager adapter's constructor arguments have new names, the full-screen error view takes its state differently and renames one of its flags, the page-name lookup can return null, and `onNewIntent` now receives a non-null `Intent`. The activity needs to compile again and keep behaving as it does now: same page name, same unavailable-channel error with the same close-button condition, and the same tab lifecycle handling.

Right now the activity is written against older signatures. `page` returns `getString(...)` directly. `errorView` assigns `this.state` with a `ChFullScreenErrorView.State` that carries `errorState` and `shouldRenewProfile`. Every tab cast uses a raw `TabScreenView`. The pager adapter is built with `pages`, `context` and `onPageInitialized`. `onNewIntent` takes an `Intent?`. `updateLoungeDataState` is called with the named argument `state = state`. None of this compiles against the updated dependencies, so the job is to bring the activity back in line without changing what it does.

`page` is a non-null `String`, but the lookup it wraps now probably returns a nullable value. I'll add `.orEmpty()` so a missing value turns into an empty string and doesn't throw. An empty page name seems better than a crash. The argument passed to the lookup stays exactly as it is. I won't touch that encoded call at all, only what happens to its result.

For the error view, I'll call `setState(...)` where the code now assigns `state`. I'll rename `shouldRenewProfile` to `showCloseButton`. The value keeps the same expression: the decoded number converted to an int and checked with `> 0`. That check is what decides whether a close button shows, and the close listener that calls `finish()` stays as it is. `errorState` remains `UnAvailableChannel`.

Since `TabScreenView` now has a type parameter, each safe cast becomes `TabScreenView<*>`. That covers `onPageSelected`, `onActivityResult`, `onResume`, `onPause` and the release loop in the finishing path. I don't need a concrete type argument here. These call sites only use `initialize`, `resume`, `pause` and `presenter?.release()`, and a star projection should allow all of those. It's worth confirming that `presenter` is still reachable through the star-projected type. The pager adapter gets its new argument names: `screenTypes`, `loungeActivityDelegate`, and `onScreenInstantiated`. That implies the activity is handed over as a delegate, not just a context, so I need to check that the activity implements whatever the adapter now expects. The callback body stays the same: it initializes the `HomeScreenView` unless `fromOpenChat` is set.

`onNewIntent` now has to take a non-null `Intent` to match the parent signature. `handleOpenChat` then always runs instead of being guarded by a null check, which is the same behavior for any real intent. For `updateLoungeDataState` I'll pass `state` positionally, since the parameter name on `HomeScreenView` has probably changed. Other files are also picking up a `cacheOrigin` import from the Glide manager package. That's part of the same dependency update but doesn't affect this activity.

A test should check a few things. The lounge screen opens and the home tab initializes when not coming from open chat. Switching pages resumes the selected tab and pauses the others. Result code 21 re-initializes the first tab. A new intent still routes into the open-chat handling. The unavailable-channel error view should show or hide the close button exactly as before. Finishing the activity should still release each tab's presenter.